The create-case tests no longer match the reference data the test server now serves. The header test that leaves out one mandatory field should leave out "Company Name" instead of "Engine Number", and the header should pick the I20 make/model instead of SWIFT. The tests must still show that saving stops on the header page with a "please fill" message naming the missing field, and that no case is stored.

Today fillHeaderBut skips typing "Engine Number" when that is the field to leave out, and it always fills "Company Name". The mandatory-field test leaves out "Engine Number". It then expects header_validate_error from submit, the pager on item 0, and a dialog reading please_fill followed by the quoted field name. It also expects the case count to stay unchanged. The fixtures behind these tests are changing with other tests: the form tests move to i20 / "HYUNDAI I20", and a drawer test now rewrites the first make/model as "MARUTI SWIFT ZXI". So SWIFT is probably no longer a stable choice, and Engine Number is probably no longer the field whose absence the header reports. I still need to check the header field definitions to confirm this.

I keep the helper's shape and only move the conditional. Engine Number is now always typed, and Company Name is typed unless it is the field being left out. Then I point the test at "Company Name". The rest stays the same: the error string, the page index, the exact dialog text with the quoted label, and the unchanged number of stored cases. Together these show that validation names the right field and saves nothing. I also switch the make/model pick to "I20" so the header fills from data that stays put.